The batch image uploader and its sibling uploaders are written against opaquely named types and methods: `u.b_2`, `g0_2`, `h0_2`, `m_2`, `n_2`, and calls such as `p`, `b`, `a`, `g` and `h`. Nobody can tell from the code which storage operations are involved, what the callbacks mean, or what is being logged.

The uploaders should be expressed in terms of the Alibaba OSS SDK's own public client, request, result and callback types, so the code reads clearly and can be maintained against the SDK's documentation. Upload, progress, success, failure and delete behaviour must stay exactly as it is today.

Right now `BatchImageUploader` takes a `u.b_2` as its client in both constructors and builds a `g0_2` from the bucket, object key and data. It registers a `v.b_2<g0_2>` through `put.p(...)` whose `a` method logs and forwards progress to the listener. It then hands the request to `config.b(...)` with a `v.a_2<g0_2, h0_2>`, where `a` is the success path and `b` the failure path. The success path logs `result.g()`, `result.a()` and `result.h()`. `deleteFile` does the same dance with `m_2`, `n_2` and `config.h(...)`. The meanings of these names are unclear from the code itself, which is the whole problem.

The call shapes still show what these names stand for. A client that accepts a put request plus a completed-callback with success and failure, and a delete request with the same callback shape, matches the SDK's `OSS` interface with `asyncPutObject` and `asyncDeleteObject`. The two-method callback is `OSSCompletedCallback` with `onSuccess` and `onFailure`. The single-method progress listener is `OSSProgressCallback` with `onProgress`. The requests and results become `PutObjectRequest`, `PutObjectResult`, `DeleteObjectRequest` and `DeleteObjectResult`. On the result, I read the three logged values as the ETag, the request id and the server callback return body, so they become `getETag`, `getRequestId` and `getServerCallbackReturnBody`. The log labels already say "ETag", "RequestId" and "server object", which supports that reading.

I could instead keep the odd names and add comments, or wrap them in a thin adapter layer of my own. Both leave the uploaders coupled to names that tell nothing, and both add code to keep in sync. Using the SDK's public types directly is a pure rename of the dependency surface. Control flow, logging, bucket constants, path prefixes and the `objectKey` computed once through `getUploadFilePath` all stay as they are. That keeps the change easy to review.

The change isn't confined to this file. `FileUploader`, `CardUploader` and `UserBgUploader` use the identical pattern, and they need the same constructor and callback updates so that they all agree on the client type. Because every constructor passes the client up through `super(context, config)` or `super(context, config, uploadInfo)`, `BaseUploader` probably has to accept an `OSS` too. The `config` field it exposes should then be typed so that `asyncPutObject` and `asyncDeleteObject` resolve. I still need to check `BaseUploader` and every place that constructs these uploaders, since callers must now pass an `OSS` instance. Any leftover references to the old type names elsewhere need the same treatment.

For edge cases, the behaviour I must not disturb includes:
- the `listener != null` guards;
- the two-argument constructor leaving `getUploadInfo` returning null;
- the `clientExcepion`/`serviceException` null checks in the failure path.

The progress path still narrows `currentSize` and `totalSize` to int before calling the listener, so sizes beyond 2147483647 bytes would not fit. That is untouched here and deserves separate attention rather than being folded into this change. I also have to make sure each overridden method's signature matches the SDK interface exactly. Otherwise the anonymous classes fail to compile, because every method carries `@Override`.

A test should pin down a few things:
- A progress callback reaching the uploader is forwarded to the listener with the same object key used for the put.
- A successful put reports that key and the derived source URL.
- A failure with a client exception or a service exception reaches the listener's failure path.
- `deleteFile` issues its delete against `BUCKET` with the key from `getUploadFilePath(userId)`.

A mocked `OSS` that captures the request and callback makes all of this straightforward.